In Settings, tapping a link such as "Rate on Play Store" on a device with no app that can open it crashes the screen. The tap should leave Settings open and show a short message that names the link and says no app can open it.

At present, openUrl in SettingsActivity builds a VIEW intent from the URL and passes it straight to startActivity. Its own comment admits the second argument goes unused and that startActivity throws ActivityNotFoundException when nothing handles the URI. On a device without a store app or browser, that exception ends the activity. The second argument is the obvious way to give the user a meaningful message, since every caller already passes a label for the link. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is the reliable choice.

The fix is to wrap startActivity, catch ActivityNotFoundException, and show a short Toast reading "No app can open " followed by the label. The doc comment then needs rewording to say the label names the link in that message. A Robolectric test should turn on activity checking, tap "Rate on Play Store", and assert two things: the activity is not finishing, and the toast text is exactly "No app can open Rate on PlayStore". The label there is "PlayStore", not the button's "Play Store". The existing test that checks each link's intent should keep passing unchanged.